In the oil blog fragment, the RecyclerView bound to rv_oil is called futureRv. The name looks copied from a futures screen and misleads anyone reading or maintaining the oil screen. It should carry a name that matches what it shows, with no change in behaviour.

BlogOilFragment declares a RecyclerView field, futureRv, annotated with @BindView(R.id.rv_oil). The fragment gives it a LinearLayoutManager, a RecycleViewDivider and the HomeBlogAdapter. BlogOilFragment_ViewBinding assigns the field by name through Utils.findRequiredViewAsType and clears it in unbind. The field name has nothing to do with oil, which is probably a leftover from a copied futures fragment. I'll rename it to oilRv. The name pairs with the rv_oil id and matches smartRefreshLayout, which is already bound to refresh_oil. The layout id stays the same, so nothing in the XML changes.

The binding class refers to the field directly, so it has to change together with the fragment. That covers the assignment, the "field '...'" description string used in the missing-view error, and the nulling in unbind. If the binding class is regenerated by the ButterKnife annotation processor, a rebuild would update it anyway, but I'll keep the hand-visible copy consistent so it compiles either way. Every use inside the fragment needs updating too. I still need to check whether any other class reaches into futureRv on this fragment. A useful check is that the fragment inflates, binds rv_oil without throwing, and still lists items after the rename.